The inbox socket tests never check what happens when the centrifuge endpoint accepts the connection but returns empty connect data. We need to know that this case still reports an empty message, keeps later publications flowing and opens the dialog with the token. Test headers should also drop their issue numbers.

The existing InboxSocketTest cases connect to the local server, wait for dialogs and check that `send` reaches `server.sent`. All of them probably run with non-empty connect data. An empty `connectData` is a realistic reply, and parsing it is the likely point of failure. If the socket chokes on it, the stream may stop and later publications would never arrive. Whether the socket handles this today still needs a look when the new case runs.

I'll pin the behaviour I want. Setting `server.connectData = ""` must still deliver one message, and its payload must be null. I prefer that over dropping the message, because consumers still learn that the connection is up. A later `server.publish(message("flash"))` must then arrive with type "flash". `dialogAfter(0)` must show "$page&token=tok", so the token still reaches the dialog URL. Separately, I'm removing the "Issue N:" prefixes from the test header comments here and in the sibling test files, so the descriptions stand on their own.